The camera card screen has several small but visible faults. It can crash on close if the background bridge service never connected. Saving a camera snapshot can leave the file stream open. Opening a camera can send a password that was typed for a different camera instead of the default. The status toast for one failure type wrongly says "connect timeout" when it should report an invalid ID. All four should behave correctly.

In onDestroy, CardActivity calls mBridgeService.unbindSetNull("CardActivity") without checking for null. mBridgeService is probably only set once the service connection comes back, so leaving the activity before that happens throws. I'll guard the call with a null check and still call unbindService(mConn) as before. In the snapshot-saving method, the FileOutputStream is declared inside the try block and is never closed on the exception path. I'll move its declaration above the try and close it in a finally block, swallowing any close failure so it cannot hide the original exception. The stream may already be closed on the success path, which still needs a look; calling close a second time is harmless either way.

When a camera is opened, the code sends the password from map whenever map is non-null. But map is only set by the password dialog, and it stays set after that dialog was used for another camera. So I'll also require currentDid to equal map.get("cameraid"), and fall back to "888888" otherwise. I call equals on currentDid rather than on the map value so that a missing entry just fails the check. This does assume currentDid is not null at that point, which is worth confirming.

In the status handler, the branch just before type == 7 shows pppp_status_connect_timeout. The message is wrong there, so it should show pppp_status_invalid_id, and I need to check that string exists. Tests should cover destroying the activity before the service binds, and opening camera B after entering a password for camera A, which should send the default.